Across the GUI code there are statements that do nothing: getters whose results are thrown away, singleton lookups made before static calls, and fields assigned twice in a row. They clutter the code and mislead readers into thinking they have side effects. Remove them without changing behaviour.

In OptionsDialog, the trace-file code calls ControlPanel.getInstance().isReadyToReplayOrRun() and throws the result away. It also calls ProgramModel.getInstance() and ProgramModel.getEventDB() without using either result before the log-state branch. SymWindow's constructor assigns owner twice. The same pattern shows up across many classes: getInstance() before static getEventDB() or getFrame(), unused locals such as pm, host and source, and duplicate field assignments. The practical problem is readability, because a reader has to ask whether these calls have side effects.

The risk is that a discarded call actually does something, for example lazily creating a singleton the later static call needs. I still need to check that ProgramModel.getEventDB(), ControlPanel.getFrame() and isReadyToReplayOrRun() do not depend on getInstance() having run first, and that isReadyToReplayOrRun mutates nothing. The allowed computation still reads readiness itself further down, so that discarded call is redundant. EventAttributesFactory's singleton becomes unused once callers go, so I drop it too. A test should confirm that the options dialog enables and disables trace-file controls by state exactly as before.